When the dynamic list loads or refreshes and the server returns no entries, the page loses its initial loading/empty state. After a refresh that returns nothing, the stale old entries can also stay on screen. An empty result should clear the list and keep the empty-state view up. A non-empty result should hide that view and show the data.

In the first load's handleResult, the presenter calls mView.hideInitLoadingView() before it even looks at result.getLists(). So an empty or null list hides the initial view and then only the empty path runs. The refresh handler calls finishRefresh and then, when the list is empty, only calls showDataEmpty. It never clears what showList put up earlier and never restores the initial view. In the first load the hide happens too eagerly, and the refresh's empty path leaves old data behind.

My fix is to hide the initial view only inside the non-empty branch, in both handlers. In the refresh's empty branch I pass an empty ArrayList to showList to wipe the old rows, then call showInitLoadingView and showDataEmpty. That is probably simpler than adding a separate clear method to the view contract. Edge cases are a null list and an empty list, which both take the empty branch. A test should check that an empty refresh after data clears the list and shows the empty state, and that a non-empty result hides the initial view.